A few things in the main screen misbehave. The Play Store link in the share text has a malformed referrer: a stray "=" ends up in the medium value, so shares are not attributed as intended. Pressing back on a ringtone detail screen can stall when the interstitial has no ad to show and nothing then sends the user back. And when a user refuses only one of the requested permissions, no "permission denied" message appears and the app carries on. Back should always work, and any refusal should be reported.

The share intent builds the referrer as "utm_source%3Dtpcom%26utm_medium%3D=sharelink". The encoded %3D already stands for "=", so the extra literal "=" makes the medium value "=sharelink". I simply drop it. On back from the detail screen, onBackPressed fetches the interstitial and goes back at once only when isFanAdLoaded is true. Otherwise it tries to show the ad and relies on an AdUnavailableEvent to trigger the back. With a matched mediation config, a failed show probably posts no such event, so the user is stuck. Rather than make the ad layer post an event in every failure path, I also go back directly when the interstitial reports !isAdLoaded(). Showing is pointless then anyway, and back no longer depends on an event arriving.

In onRequestPermissionsResult the check requires grantResults[0] and grantResults[1] both to be denied. So a single refusal slips through to the PICK_CONTACT_REQUEST branch. It also reads index 1 unguarded, which can throw when the array has one entry and the first is denied. Using any { it != PERMISSION_GRANTED } covers both cases and any array length. An empty result still goes to the else branch, as it does today. The detail fragment checks only the first entry and needs the same treatment. While in that fragment, its onDestroy should also cancel the countdown timer and destroy the native ad.

Tests should cover three things. Granted-then-denied contact permissions must produce the permission_denied toast. Back with a matched mediation config and no loaded interstitial must return to the list right away, without waiting for idle ticks. And the share text's referrer must read utm_medium%3Dsharelink.